The shared HTTP response callback, which serves software search, the music download screen and the startup config fetch, still relies on older JSON wrappers, a custom toast bar, and loading-dialog calls that the app's standard helpers no longer match. Its failure hook also does not line up with the base callback's error method. As a result, the search screen cannot hand its requests to this callback. I want the callback to parse with the app's standard JSON library, show Material snackbars, close loading the same way everywhere, and receive request errors, with the existing parsing and retry behaviour unchanged.

ResponseCallback extends HttpCallback and switches on mode. Mode 0 handles the startup config, mode 1 handles a music link lookup from MusicKgHolder, and the default branch handles software search. Each branch parses the response into maps. Today that parsing goes through three different paths: SearchSoftwarePackageActivity.getGson() used with type classes whose names, such as SearchSoftwarePackageActivity$2$1, are unclear; a json.JsonConverter; and codec.bytewise.JsonFactory. Loading is closed in two ways, LoadingHelper.hideLoading() and LoadingHelper.loadingDialog.dismiss(). The "added to downloads" message is a ui.ToastBar. The error override is called onFailure.

The search activity is moving to Gson. Its getGson() now returns a Gson, and it sends its request with request.enqueue(new ResponseCallback(this, url, 2)) in place of its own inline RequestCallback. Mode 2 falls into the default branch, so that branch must compile against a Gson and call the activity's new static bridges, processResponse and callHandleRequestError. For the type argument I use an inline TypeToken<HashMap<String, Object>> in every branch. The alternative is to keep a separate named type class for each call site, but all of those calls want the same map type, so the inline token is simpler. For mode 0 and mode 1 I use new Gson() directly, so the callback no longer depends on the other two JSON wrappers. The catch in mode 1 switches to Gson's JsonParseException. Gson's syntax errors are subclasses of it, so malformed music responses still end up in that catch along with the NullPointerException case.

The error hook has to become onError. The @Override on it means HttpCallback must declare onError, and the search activity's old callback already used that name. Without the rename, failures would probably never reach this class. Every place that closes loading goes through LoadingHelper.dismiss(), so I no longer reach into a dialog field that might be null or already gone. The snackbar becomes Material's Snackbar and keeps the same text, duration argument, anchor on the bottom view, and "前往" action.

Some edge cases need care. In the wrapped search body, a missing data or file level makes first or second null, and the next get throws inside the try. The comment says that is reported as a request error, and that has to stay true. In mode 1, an empty body makes Gson return null, so obj.get throws a NullPointerException that is caught and printed, and no download is added. The download path still uses fileNamePart, so a title like "A/B" becomes "A_B". In mode 0, the fullMessage check still takes precedence over the cnb.cool host check, and every branch decrypts before parsing. The rule that a null or empty config counts as a failure is untouched.

Beyond this class, LoadingHelper has to offer dismiss(). I still need to check whether anything else calls hideLoading or reads loadingDialog. HttpRequest and HttpRequestBuilder now come from the utils package, and ThemeAttrUtils is referenced as resolveColor in the search activity. Those pieces have to exist for the search screen to build.

Tests should cover the following. A wrapped search body yields the data.file.data string passed to processResponse. A body missing the file level leads to callHandleRequestError. onError in the default mode closes loading and reports the error. onError in mode 1 only closes loading. A valid music response creates a download at the expected path and shows the snackbar with its action. A mode 0 failure still schedules the 1000 ms retry with kind 1.